The generic DAO's HQL queries fail whenever a caller passes a positional parameter whose Java type differs from what the query expects at that spot. Examples are a String compared to an Integer property, or a bare id compared to an association. Many existing callers were written that way and now break under the current Hibernate binding. They should run again unchanged, binding each value as its own type.

Right now `bind` walks the params list and calls `query.setParameter(i + 1, value)` for each entry. Hibernate then infers the parameter's type from where it sits in the HQL. When the value's class doesn't match that inferred type, binding fails or the query misbehaves. The callers' HQL assumed the value would simply be bound with its own type, so changing every caller isn't practical. I'd rather fix it once here.

For each non-null value, I look up the expected Hibernate type through the parameter metadata for that ordinal. If the expected type's returned class already accepts the value, or nothing is expected, I bind it as before. Otherwise I look up a basic type registered under the value's class name, using a shared static `TypeConfiguration`, and bind with that explicit type. If no basic type is registered under that name, I fall back to the plain call. Null values skip the lookup entirely.

A test should cover:
- an Integer property with a String value
- an association compared to an id value
- a null parameter
- a value whose type already matches, bound exactly as before